The tests never exercise pull-to-refresh on the list screens, including the study ranking and the study centre. If a pull never reloads its data, or the spinner never stops, no test would notice. Tests should pull down the way a user does and confirm the data is fetched again and the refresh finishes.

Today ClockListActivityTest has helpers that lay out a RecyclerView and read its texts. Nothing in it drives a SmartRefreshLayout. Other tests, like StudyFragmentTest for the rank screen and StudyClassFragmentTest for the study centre, open the screens and check the first load, so the refresh path goes untested. I want one shared static helper that other tests can call with a layout and a backend path. It should clear backend.calls, trigger layout.autoRefresh() the way a user's pull would, wait for TestHxlApplication.awaitCall on that path, and idle the main looper. Then it asserts the layout's state has gone back to RefreshState.None.

Clearing the recorded calls first matters. Without it, the call from the first load would satisfy the wait, and the test would pass even if the pull fetched nothing. Checking the state after idling confirms the screen actually ends the refresh once the answer arrives, and doesn't leave the spinner running. The callers then just name the request their screen makes: getStudyRankingList for the rank screen and getStudyRecords for the study centre.